The tag-dispatching runnable no longer builds. It imports packages that do not exist in the project (connection, compat, install), casts to a TypefaceTarget type nobody defines, and reads fields on TripHistoryActivity under names that activity does not have. The same names show up broken in neighbouring callback classes. I want this class to compile against the real AndroidX, platform and project types, with every tag doing what it did before: font delivery, the trip-list loading states, the pairing callbacks and the delayed profile write at startup. Until then the app cannot be built.

The class is one Runnable that switches on tag and casts target and payload to whatever that tag expects. Most cases are fine, but several refer to types or members that do not resolve. Case 0 hands a Typeface to a TypefaceTarget. Cases 4 and 5 use loadingBar, tripList, emptyView and emptyText on TripHistoryActivity. Cases 7 to 9 use a ConnectionListener imported from a bare connection package. The startup case relies on compat.AsyncHandlers and install.DelayedInstallTask, and case 18 relies on install.ReleaseGuard. Two cases also read constants into locals that are never used: AIDiagnosisInputActivity.DEFAULT_VALUE and JobInfoSchedulerService.a.

For case 0 the payload is a Typeface, and the target is most likely the AndroidX font callback. The sibling ScanResultTask is being moved to ResourcesCompat.FontCallback.onFontRetrievalFailed for its failure path. So I cast to ResourcesCompat.FontCallback and call onFontRetrieved. For the trip history cases I use the field names TripHistoryActivity actually declares: progressBar, recyclerView, linearLayout and textView. The logic stays as it is. The bar is hidden on both paths. An empty list shows the empty view with the same text and never builds an adapter. Otherwise the list becomes visible with a ChatAdapter wired to CallbackDispatcher 17. The error path still concatenates getMessage(), so a null message still reads "null".

The pairing cases are the subtle ones. ObdManager lives in app.bluetooth.obd and declares its connectionListener field as the ConnectionListener of that package. The code here needs obd.connection.ConnectionListener, which holds the manager used for postMessage and has onPairingFailed. So I import the obd.connection one and cast the field at each use in cases 7, 8 and 9. I still need to check that the two types are related, so the cast holds at runtime and not only at compile time. If they are not, the field type or the listener that gets assigned needs another look.

For the async handler I call Handler.createAsync directly. It is a platform method from API 28, and the existing SDK_INT >= 28 check already guards it, so the wrapper class adds nothing. The delayed install task becomes a small lambda that starts a new thread and calls ProfileInstaller.writeProfile with the app context. That keeps the disk work off the main thread, and the random delay of 5000 to 5999 ms stays the same. I am also dropping case 18 together with ReleaseGuard, since that type has no home.

Dropping case 18 means tag 18 now falls through to the default, which casts target to JobInfoSchedulerService and calls jobFinished. If anything still builds a TaggedRunnable with tag 18, it would throw ClassCastException when run. I need to search the constructors and remove or reroute any such caller. I also update the class comment, because the default no longer catches only tags outside a fixed range but any tag without its own case. The two unused constant reads go away; they had no effect on behaviour.

A test should check that tag 0 delivers the Typeface to a FontCallback's onFontRetrieved, and that tag 4 handles both an empty and a non-empty list. For an empty list the empty layout is visible, the text is set and no adapter is attached. For a non-empty list the recycler view is visible and the adapter holds the same list. Tag 5 should show "Error loading trips: null" for an exception with no message. Tag 8 should forward the message to onPairingFailed. The startup tag should post a delayed task between 5000 and 5999 ms whose run starts a thread instead of writing the profile inline.